Calling base64ToTempFilePath with a string that is not valid base64 throws instead of reporting failure. Invalid input should produce the normal failure callback, just like other errors, so the host app keeps running. The temp file writing should also release its stream when a write fails.

Right now Base64TempFileApi decodes base64Data with Base64.decode before the try block. Malformed base64 makes that call throw IllegalArgumentException. That exception is unchecked and is neither inside the try nor named in the IOException | JSONException catch, so it escapes and callback.onFail is never called. The fix is to move the decode inside the try and add IllegalArgumentException to the multi-catch. That way bad input follows the same path as I/O and JSON failures. I prefer this to a separate validation step, because the decoder itself is the check.

While I'm here, the FileOutputStream is only closed after a successful write. If write throws, the stream leaks, so I'll switch to try-with-resources. A test should pass garbage base64 and assert onFail is called without a crash. Valid image data should still give the ok result with a finfile:// tempFilePath.